The int field on UrlInterceptClient is called `timeout`, with matching getter and setter. It actually holds the managed web view's id, which is used to route callbacks back to assiHeader. The misleading name invites misuse and confuses readers, so the field and its accessors should be named for what they hold.

Right now assiHeader creates each ManagedWebView with its own UrlInterceptClient and calls setTimeout(id) on it. Nothing treats that value as a duration. It is passed to UrlCheckRunnable in the URL-checking path, and UrlInterceptRunnable, HeaderSetTask and PageFinishedRunnable read client.timeout directly to call onJsCallback, applyValue and didFinishLoading. So it is purely an identifier for the view. The name is the whole problem: someone could reasonably "tune" it as milliseconds and break callback routing.

I'll rename the field to viewId and the accessors to getViewId and setViewId. I won't keep deprecated aliases, because the rest of the code uses the field and the accessors directly, and a leftover setTimeout would keep the confusion alive. Every reader has to move together: the setter call in assiHeader, the three runnables that read the field directly, and the argument to UrlCheckRunnable. It is worth checking whether UrlCheckRunnable names its parameter timeout too. Behaviour should not change, so a test should confirm that callbacks still arrive with the id the view was created with.